Video playback and its background reporting get out of step after interruptions. Unlocking the phone starts the video even when the player screen is in the background. After an unlock, a reconnect or an error retry, the heartbeat and position-upload timers can end up running twice. After the network drops and returns, playback never resumes: confirming "继续播放" on 4G does nothing, and a switch to Wi-Fi only shows a toast. If the screen opened with no network, the player is never set up at all. Playback should resume cleanly, with exactly one set of timers.

Three places in this activity restart playback and post the two timers: `runnable` on `handler` at 30000 ms and `getRunnable` on `getHandler` at 120000 ms. They are the unlock callback `onUserPresent`, `onPrepared`, and the retry branch that calls `setVideoPath(mVideoPath)` and then `start()`. None of them removes what is already queued. The retry branch's comment assumes every error path has stopped the timers, but a player error leaves them running. Unlocking after a lock that never stopped them, or preparing again after a reconnect, works the same way. Each time, a second copy of each runnable is queued and the heartbeat and upload run twice as often. `onUserPresent` also calls `mVideoView.start()` with no regard to whether the activity is paused, so unlocking while another screen is in front starts the video behind it.

The fix I want is small and the same each time. Before each pair of `postDelayed` calls I call `removeCallbacks` for the same runnable. Then posting is idempotent, and I don't have to track which path stopped what. I prefer this to adding a "timers running" boolean: that flag would have to be kept right in every stop path too, while `removeCallbacks` is harmless when nothing is queued. In `onUserPresent` I return early when `mIsActivityPaused` is set, so an unlock in the background leaves playback paused. Resuming the activity is then the only thing that restarts it there.

`onNetChange` needs real resume behaviour. Case 0 pauses the video and stops the timers. The 4G dialog's positive button is currently `null`, so confirming only closes the dialog. The Wi-Fi case only toasts. I'll build one `DialogInterface.OnClickListener` that, if the activity isn't paused, starts the video and reposts the timers with the same remove-then-post pattern. I use it as the 4G "确定" handler and call it directly from the Wi-Fi case. Passing a null dialog is fine because the listener never touches its arguments.

One edge case is that the screen may have opened with no network, so the player was never configured and `mVideoPath` is still null. Calling `start()` then has nothing to play. In the Wi-Fi case I'll call `recreate()` when `mVideoPath` is null, so the normal setup runs again. The 4G confirm path doesn't get that check. Setting up a never-configured player after a 4G switch is left to reopening the screen, and I'll say so in the comment at the top of `onNetChange`. The error-branch comment also needs correcting, since its claim about stopped timers is wrong.

For tests, I want to pin down several things. After an unlock, a re-prepare or an error retry, exactly one pending heartbeat and one pending upload remain. Unlocking while paused leaves the video stopped and posts no timers. Confirming on the 4G dialog resumes playback in the foreground but not while paused. A switch to Wi-Fi resumes a configured player, and it recreates the activity when `mVideoPath` is null.